The settings dialog sets and clears shared static flags on the main activity that have misleading names. "isRunning2" actually means the timing mode was changed in the dialog, and "isBusy" actually means the dialog is open with unsaved settings. Anyone reading the open and save logic has to guess what these flags mean. The flags should have names that say what they track, and behaviour must not change.

In onStart the dialog clears DigitimerM.isRunning2 and DigitimerM.settingsChanged and sets DigitimerM.isBusy to true. When saveButton is pressed it clears isBusy. It raises isRunning2 if initialMode differs from modeKey. Otherwise it checks direction and the up-count minutes and seconds to decide whether to raise settingsChanged. So isRunning2 is really "the mode changed", and isBusy is really "the settings dialog is open and not yet saved". The names suggest a timer state, which is wrong. This is part of a wider renaming pass over the activity's fields; other fields such as centerText, halfTime and the popup presets are being renamed the same way. I am renaming these two to modeChanged and settingsUnsaved and updating the comments that mention them.

This is a pure rename, so the assignments and conditions stay exactly as they are. The static fields are declared on DigitimerM, so their declarations and every reader there, probably wherever the activity reacts to the dialog closing, have to be renamed in the same step or the build breaks. I still need to grep for any other file that reads them. I'm not touching the odd `countDirection == "up"` string comparison here. There is no new behaviour to test. A successful build, plus checking that opening and saving the dialog with and without a mode change gives the same result as before, is enough.